The EGL probe that `queryMaxTextureSize` uses to find the device's maximum texture size is written with raw integers such as 12351, 12344 and a bare 0 display. Nobody can check those values without a spec table. The same probe also exists in at least one other file. I want both copies to read clearly and be easy to check, with no change in behaviour, because it feeds texture sizing.

Right now `queryMaxTextureSize` gets the display with `eglGetDisplay(0)`. It then builds the config spec, the pbuffer surface attributes and the context attributes from bare integers (12351, 12430, 12329, 12352, 4, 12339, 1, 12375, 12374, 12440, and 12344 as the terminator). Each of these matches an `EGL14` constant: `EGL_COLOR_BUFFER_TYPE`/`EGL_RGB_BUFFER`, `EGL_LEVEL`, `EGL_RENDERABLE_TYPE`/`EGL_OPENGL_ES2_BIT`, `EGL_SURFACE_TYPE`/`EGL_PBUFFER_BIT`, `EGL_WIDTH`, `EGL_HEIGHT`, `EGL_CONTEXT_CLIENT_VERSION` and `EGL_NONE`. The 0 passed to `eglGetDisplay` is `EGL_DEFAULT_DISPLAY`. I'll replace each literal with its named constant. That is a pure readability change: the ints stay the same, so config selection and the early return of 0 when `numConfigs[0]` is 0 don't move. The values that are real sizes or levels are not enum tokens and stay as literals: the 64×64 pbuffer, client version 2 and level 0. Wrapping everything in a helper would change structure, and this task is only about naming.

The same block lives in `getMaxTextureSize` in another file, so I'll apply identical substitutions there. That copy also passes 3379 to `glGetIntegerv`, which should become `GLES20.GL_MAX_TEXTURE_SIZE`. The rest of this function past `maxSize` probably has more literals, and other files may have them too, so I still need to look through those. A test can't easily run EGL on the JVM. At most, a test can check that the constants equal the old ints. The real check is that an instrumented run returns the same max texture size as before.